The signature page has an opinion field, but whatever the signer types there never reaches the web page that opened it. Only the uploaded file URL comes back. The contract flow needs the signer's opinion (for example "同意") returned alongside the signature so the page can record it.

The signature test opens IXCSigntureActivity from the contract web container and draws a stroke on the signature view. It then presses commit_sign and expects the activity to finish with the "保存成功" toast. The JavaScript evaluated back into the page is only checked for a fileUrl under the signature image path. The et_opinion text is probably never read at commit time, or it is read but dropped when the result payload is built. That is why the page cannot see the signer's remark. The fix belongs where the callback JSON is assembled: add a "remark" field holding the opinion text next to fileUrl, rather than sending a second separate event to the page.

I still need to check how an empty opinion should serialize, and whether non-ASCII text like "同意" survives JSON encoding unescaped. The test should type "同意" into et_opinion before commit. It should then assert that the evaluated message contains "remark":"同意" exactly, while the existing fileUrl and toast checks stay as they are.